In MapField, the method that turns a SQL type name (CHAR, VARCHAR, INTEGER, TIMESTAMP and so on) into an internal data-type code returns bare integers. The switch that turns the field's type into a SAS type also matches on the same bare integers. Nothing ties these numbers to the data-type constants the project already defines. A reader can't tell what 3 or 11 means, and if a constant's value ever changes, the two places drift apart without any warning. Both places should use the shared named constants, and every mapping should behave exactly as it does now.

Today the type-name lookup compares the incoming string case-insensitively against a fixed set of SQL names and returns literal codes. CHAR, VARCHAR and VARCHAR2 give 1. SMALLINT gives 2, INTEGER gives 3, REAL gives 4, and FLOAT and DOUBLE give 5. DATE, TIME and TIMESTAMP give 6, 7 and 8. BOOL and BOOLEAN give 9, BINARY gives 10 and NUMERIC gives 11. Anything else gives 0. Further down, the SAS conversion switches on m_type with the same numbers. It sends 2 and 3 to SAS type 3, sends 4, 5 and 11 to SAS type 2, and sends 6, 7 and 8 to SAS type 4. The two pieces agree only because someone typed matching literals in both places.

The fix is to name these codes through the constants in MapFileConstants rather than write out the numbers. The names I expect to use are dvSTRING, dvINT, dvLONG, dvFLOAT, dvDOUBLE, dvNUMERIC, dvDATE, dvTIME, dvTIMESTAMP, dvBOOL, dvBINARY and dvUNKNOWN. I could add private constants inside MapField instead, but that would create a second source of truth next to the shared one, which is the very problem I'm trying to remove. Using the shared constants means the lookup and the switch both depend on one definition.

The change is only correct if it preserves behaviour, so before I swap anything I need to check MapFileConstants. Each dv constant must hold the value I'm replacing: dvSTRING must be 1, dvINT 2, dvLONG 3, dvFLOAT 4, dvDOUBLE 5, dvDATE 6, dvTIME 7, dvTIMESTAMP 8, dvBOOL 9, dvBINARY 10, dvNUMERIC 11 and dvUNKNOWN 0. The names line up with how the SAS switch groups the codes, with integers together, floating and numeric together, and temporal types together, so this is probably right, but I'll confirm each one. The constants must also be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. If any of them is computed at runtime, the switch won't compile.

One mapping deserves a closer look. INTEGER maps to dvLONG and SMALLINT maps to dvINT, so SQL INTEGER is stored as the wider type. That is the current behaviour with 3 and 2, and I'm keeping it. The naming simply makes that choice visible. I'm also leaving the SAS result values 3, 2 and 4 as literals. They belong to a different code space, and I'm not aware of a shared constant set for them. Naming them is separate work that needs its own check.

The method also calls temp.toUpperCase() and throws away the result. That does no harm, because every comparison uses equalsIgnoreCase, and it's outside the scope of this change. I'll leave it for a separate cleanup rather than mix it in here. Any other code that compares m_type or the lookup's return value against bare numbers probably needs the same treatment. I'll search the project for those, though they aren't required for this change to be correct.

A test should run every recognised type name through the lookup and assert the exact numeric code it returns today, using mixed-case input such as "VarChar" as well. It should also confirm that an unrecognised name like "CLOB" returns 0. For the SAS conversion, the test should set each m_type value and check the result: INT and LONG give 3, FLOAT, DOUBLE and NUMERIC give 2, and DATE, TIME and TIMESTAMP give 4. Asserting the raw numbers rather than the constants is what catches a constant whose value differs from the literal it replaced.